The image and video code compares the entity fields localed, videoType and type against bare integers such as 1, 2, 3 and 4. Readers have to guess what each number means, and a slip in one place goes unnoticed. The meaning of these values should be plain wherever they are checked or set, in the adapter and in the managers, activities and fragments. Behaviour must not change.

Across the list adapter, VideoManager, DriveMediaManager and several fragments and activities, the code tests values like getLocaled() == 2 and getVideoType() == 3 and calls setLocaled(2). The comments only repeat the numbers ("Only entities with getLocaled() == 2…", "Acks go out only for videoType 3"). In the adapter, 2 decides whether a video gets its local thumbnail and play icon, and videoType 3 decides the select-mode check view. I am naming these values on the entity classes themselves, ImageEntity and DriveImageEntity, because the entities own the fields and every caller already imports them. A separate enum would change the stored int and the database mapping. Each constant must carry exactly the old number: LOCALED_YES is 2, LOCALED_NO is 1, VIDEO_FRONT is 1, VIDEO_BACK is 2, VIDEO_CHEAPER is 3, VIDEO_KEY is 4, and IMAGE_VIDEO is 2 for getType(). Otherwise the comparisons silently shift.

I still need to look through the rest of the project for leftover literals. The comments that quote the numbers can stay, because they remain true. A test should pin down that each constant equals its old value, so the sorting into event trace, display and not-viewed lists and the ack for type 3 behave as before.